The coupon and payment code uses misleading names. A local holding the coupon's minimum price is called couponId, a coupon variable carries an unexplained "2" suffix, and a comment refers to a pending-payment flag by a name that does not match the property the code actually checks. Names and comments should say what they hold, with behaviour left unchanged.

In createCouponOrder, couponId is assigned coupon.configJson.minPrice and then compared against each price's discountPrice as a whole number. Anyone reading it would assume an identifier is involved, which hides what the threshold is. I'll rename it minPrice to match its source. The comment above handlePayResult names isPendingPayment, but the branch reads memberViewModel.orderPending, so I'll point the comment at orderPending. In the member screen, refreshSalePrice and refreshCouponBanner both read MMKVConstant.payCoupon into coupon2, with no first coupon anywhere near it, so plain coupon reads better.

This is a pure rename. The conditions, the firstOrNull selection, the toLong and toInt comparisons, and the subtraction at scale 0 all stay as they are. I won't reshape any logic while renaming. I still need to check that coupon doesn't shadow anything inside those with(mBind) blocks. No new test is needed, but existing coverage of the sale-price threshold and the coupon order selection should pass unchanged.